When the personal tab's silent login fails, or cannot be sent because there is no network, the loading dialog stays up for good. The user sees an endless spinner and cannot go on. The dialog should close in both cases, and tests should cover both.

In MainActivity the silent login shows lodingDialog and counts on the response handler to close it. onFailure only shows the "网络不可用" dialog and never dismisses the loading dialog. When there is no network, login returns null and sends no request, so no callback ever comes and the loading dialog stays up. I'll dismiss it in onFailure, and dismiss it at once when login returns null. Leaving that null check to a callback wouldn't work, because none fires.

To test the failure path, the shared test base has to make requests fail on demand. I'll point http.proxyPort at a port that a ServerSocket briefly bound and then closed, so connections are refused as on a broken network. Because that property leaks between tests, the @Before method has to call server.useAsProxy() again. That method probably resets the proxy properties to the server, but I should check that it does. The test should check that the loading dialog closes and the error text appears. With no active network, it should check that the dialog is not showing right after the click.